The row binding for result lists exposes its views as leftText, meImage, middleText and rightText. Those names probably don't match the view ids in the row layout (lefttext, me, middletext, righttext). The binding fields should use the id-based names, so that the ranking and result lists reach their row views consistently.

Today ListResultBinding declares four public final fields: three TextViews and one ImageView. Its protected constructor assigns them once from views that subclasses have already looked up. The camel-cased names probably don't follow the layout's ids, and callers should refer to views by those ids. I only want to rename the fields to lefttext, me, middletext and righttext. The constructor parameters can keep their current names and order, so subclasses that pass views in need no change. Only the assignments point at the renamed fields.

The callers must move with the rename. RankingAdapter's ViewHolder sets minEms on the left text view, text and colour on the three text views, and toggles the marker image between VISIBLE and INVISIBLE. ResultAdapter's ViewHolder touches the left and right text views and the marker image. Other users of these fields still need a look. A test should inflate a row and check that each field is non-null and maps to the intended view. It should also check that the marker image shows only for the row whose data[0] equals MyApp.myGame.deviceName.